Toast calls in TheaterFragment, and elsewhere in the theater and video screens, pass a bare 0 as the duration to ToastUtils2. Readers have to know that 0 means "short," and the intent is easy to misread or get wrong later. The duration should be stated explicitly as Android's short toast length, with no change in behavior.

In TheaterFragment, three error branches show the server message with ToastUtils2.show(getContext(), ..., 0): when the channel request, the theater list request and the history request come back unsuccessful. The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT inside ToastUtils2, but nothing at the call site says so. I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. In Android, LENGTH_SHORT is 0, so the value handed to ToastUtils2 is the same and visible behavior should not change. I'm using the platform constant rather than a new one in ToastUtils2, because the utility already takes the standard duration int.

The same literal appears in TheaterVideoFragment, HistoryActivity, DPPlayVideoActivity and DPHomeFragment, through show, showToast and showMessage. I'll update those too, so the convention is consistent. Each file that lacks the import needs android.widget.Toast. For DPPlayVideoActivity and DPHomeFragment I still need to check whether the import is already there. There is nothing new to test beyond confirming that everything compiles and the error toasts still appear briefly.